When a car brand is tapped in the sync brand list, listeners learn which brand is current only after the selection or brand event has already gone out. Screens reacting to the choice can therefore see the old brand. Subscribers should learn the current brand first, on every accepted tap.

In the click listener of SyncCarBrandAdapter, after an accepted tap sets preView, I read the Brand from the view's tag. When the code is empty, the listener puts the brand on mSelectEvent and posts it; otherwise it puts the brand on mBrandEvent and posts that. Only after either branch does it post a new RefreshCurBrandEvent. If EventBus delivers to a subscriber on the posting thread, handlers of mSelectEvent or mBrandEvent run before anyone has been told the current brand. Any code in those handlers that reads the "current brand" state then gets the previous one.

The fix is to post RefreshCurBrandEvent right after reading the brand and before the branch, so the refresh runs first on both paths. Moving it inside each branch would duplicate the post, so I keep it as one post. The rejected-tap path above is left untouched. Subscribers that probably relied on the old order still need a look. A test should check that RefreshCurBrandEvent arrives before the select or brand event, both with and without a code.